In the add-address screen's province/city/district picker, a district pick can leave the province and city unset. This happens when the earlier wheels are left on their first row, or after an edit prefill. The label then shows only part of the path, often just the district. Any district pick should yield the full "province city district" label.

Today the district wheel's selection callback in AddNewPathActivity sets index3 and are, then calls setData. setData joins whichever of the province, city and district values are set, so it works only if price and city were assigned earlier. A user who leaves the province or city wheel on its first row never triggers a pick that sets them. The same happens after an edit prefill. The label then comes out as only the district name. Province and city picks already end in this callback, because refilling the next wheel reports its first row.

So I'll assign price from listdata.get(index1) and city from its getCity().get(index2) in that same district callback, right before are. I could instead also set them in the province and city callbacks, but they'd still be skipped for untouched first rows, so deriving all three at the leaf is the reliable fix. The setData doc comment needs updating, since a district pick now always sets all three. JoinUsActiviy has the same picker and gets the same fix. A test should open the picker, pick only a district with the other wheels untouched, and expect "province city district" separated by single spaces.